The static helpers that run YOLO detection and image classification in the MNN plugin each take the plugin instance as their first parameter. The instance is passed in but never used. This unused parameter clutters the signatures and suggests a dependency on plugin state that isn't there. The helpers should take only the data they actually need, and their behaviour should stay exactly the same.

Both method-call handlers read their arguments from the MethodCall and then submit a lambda to the executor. The lambda calls runYoloDetection or runClassification and passes `this` as a `self` argument of type MnnPlugin. These helpers are public static final, so they have no implicit instance. The `self` parameter was presumably meant to give access to plugin state, but the helpers probably never touch it. I still need to check their bodies for any reference to `self` before I drop it. If one does use it, I would keep the parameter or pass the specific field instead.

Dropping the parameter fixes the signatures at the source. The two call sites that pass `this` need to change with them. Because the methods are public, I should search the project for any other callers. The lambdas then no longer refer to `this`, so the queued task no longer has the plugin as an argument. A test should confirm that detection and classification still return the same results through the channel for the same model id and image, with the same centerCrop, softmax and threshold arguments.